Paying an order on the terminal has no single entry point on the order model. Callers have to go to the PAX service actor themselves, build the transaction, and decide whether the outcome is worth showing. That makes it easy to miss a declined payment or a partial approval. The wanted outcome: paying an order runs the terminal transaction, waits for the answer and returns the result. Any failure, or any answer that carries a message, is shown to the operator on the current activity.

Right now the order entity only offers JSON helpers such as optString1. Payment goes straight through PaxServiceActor.getExisting(), and the result handling is left to each caller. I'm adding one method on Order that builds a Transaction with the order, total, tender type, trans type, part number, POS tip, request id and optional tip breakdown. It passes that to doTransactionLocked and returns the TransactionResult. The method alerts when result.result is not "Success", or when msg is non-empty, since a partial approval comes back as Success with a message. The alert goes through Utils().showAlert, which posts to the main looper and falls back to a toast when there is no live activity. That makes it fine to call from the blocking worker thread, and keeping the alert inside the method means one alert per payment rather than one per caller.

doTransactionLocked blocks until the terminal answers, so callers must stay off the main thread. I still need to check whether existing payment call sites, including the webserver paymentstart path, should move to this method. Tests should cover three cases: Success with an empty message gives no alert, Success with a message alerts, and any other result alerts, with msg null shown as empty.